The parcel-serialization helpers have vague, inconsistent names: the creator class is called IndexedCreator, and ParcelWriter's beginObject, writeHeader and finishObject don't say whether they write an object header or a field header. Callers should use clearer, consistent names so the wire-format code is easier to read and maintain, with serialized output unchanged.

ParcelableResult builds its CREATOR from IndexedCreator(18). Its writeToParcel calls ParcelWriter.beginObject with 20293 and keeps the returned start position. It writes a field header for field 1 with size 4, then the version int, then header and payload as parcelables at fields 2 and 3, and passes start to finishObject at the end. The names hide what the calls actually do. beginObject and finishObject write and close an object header. writeHeader writes a per-field header. IndexedCreator is really a creator factory keyed by an index. I'm renaming these to ParcelableCreatorFactory, beginObjectHeader, writeFieldHeader and finishObjectHeader. Every caller moves with them.

This is a pure rename, so the arguments stay exactly the same: the magic 20293, the field ids 1 to 3, the size 4, and the creator index 18. Other Parcelable classes probably use the old names too and need the same update, along with ParcelWriter and the creator class themselves. A test should round-trip a ParcelableResult through a Parcel and check that the bytes are identical to before.